Some local variables in the library view and top bar code have one-letter or vague names such as `str`, `t` and `d`, so readers must trace each assignment to learn what it holds. Rename them to say what they hold, with no change in behaviour.

In the album-name branch of the library view, the result of TextUtils.ellipsize on `name` is stored in `str` and passed to albumNameSwitcher.setText. The name says nothing. I'll call it `ellipsizedName`, so it is clear this is the album name trimmed to the switcher's width. The ellipsize call, its width argument, the cast and the setText call stay the same. That includes the width being 0 before layout, which the existing comment already notes. In the top bar's updateZoomIcon, `t` is only an alias for titleView, so I'll drop it and read the compound drawable from titleView directly. `d` becomes `zoomIcon`, which is what that drawable is.

I'm renaming rather than pulling out helpers or fixing the width-before-layout quirk, because the goal is readability without touching behaviour. The level check, the early return and the ObjectAnimator targeting the drawable's "level" over zoomRange stay the same. Every use of each variable has to be renamed in the same edit so both files still compile. No new test is needed; the existing behaviour should simply hold.